The controller base class and the Dagger component builders have been renamed. This more-info screen still overrides the old names (actionBarUpIcon property, onCreateView, createPresenter) and calls the old builder method webAppComponent, so the module no longer compiles. Update the screen to the new API and keep its close icon, layout and presenter behaviour unchanged.

Right now the view overrides `actionBarUpIcon` as a property getter returning `R.drawable.ic_close_light`. It inflates `R.layout.webapp_moreinfo` in `onCreateView` without attaching it to the container. It also supplies the presenter from `createPresenter` through an injector it builds eagerly with `.webAppComponent(WebAppComponent.get())`. `BaseToolbarController` now seems to expose these hooks as `getActionBarUpIcon()`, `createView` and `createPresenterInstance`. The same move shows up in other controllers, where `onViewBound` becomes `onViewCreated` and `activityOrThrow` becomes `requireActivity()`. The generated injector builder probably takes a generically named `component(...)` setter now.

I'll do straight renames and leave the logic alone. The injector stays a field built at construction, so `init` can still inject and `createPresenterInstance` reuses the same component. I won't add a compatibility shim in the base class, because other screens are being moved over too. The override has to become a function because the base now declares a method, not a property.

A quick test should check that the screen inflates, shows the close icon as the up icon, and gets a non-null presenter from the injector.